The view binding classes in the match center module, and similar ones in the settings and bookmaker bonus modules, reach layout and view IDs through the unclear names R$id and R$layout. Those references probably do not build as ordinary Java source. Each module should expose its resource IDs in the standard Android way, and the bindings should use that, so the modules compile.

Right now ViewMatchCenterCalendarBinding imports R$id and R$layout from ru.pelrorex.modules.matchcenter. It inflates R$layout.view_match_center_calendar straight into the parent and then calls bind(parent). bind() looks up R$id.calendar and then R$id.recycler_view, and it stops at the first ID it cannot find. Written like that, the dollar names only resolve if top-level classes with those exact names exist, and probably none do. The natural fix is one R class per module with nested id, layout, color, dimen and drawable groups. Each binding then imports R and writes R.id.x and R.layout.x. I don't want to add R$id and R$layout classes as separate files, because nothing else refers to resources that way.

Only the ID references change. The inflate-into-parent behaviour, the lookup order and the missingId break that reports the first missing ID all stay as they are. The same swap is needed in FragmentMatchCenterCategoriesBinding, FragmentPushSettingsBinding and ItemBookmakerWidgetBinding. Each module also needs its own R class, and any other binding that still uses the dollar form probably needs a look too. A test should check that each module compiles, that bind succeeds on a correctly inflated layout, and that a missing calendar is reported before a missing recycler_view.